The game's Robolectric tests each keep private copies of the same small helpers. WinTest, LeaveTest and ControlsTest each define their own way to click a button in the activity's dialog and then let the main looper idle. WinTest and LeaveTest each build their own back-key presses by hand, one sending them to the dialog and the other to the activity. These copies have started to drift apart in what they do. The wanted outcome is that every test shares one consistent way to click dialog buttons and press back, so new tests don't copy them again.

Right now WinTest has a private click(int id) that finds the view in activity.dialog, calls performClick and then idle(). LeaveTest has an identical click, and ControlsTest has the same body under the name dialogClick. For back, WinTest builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK inline and sends them to activity.dialog. It does not idle afterwards before asserting that the dialog is still showing. LeaveTest has its own back() that sends the same pair to the activity, idles, and then asserts the dialog is showing. That is the drift: both are "press back", but they differ in target, in idling and in built-in assertions.

I want both helpers in GameTestBase, since every one of these tests already extends it. dialogClick is the obvious name because ControlsTest already uses it, so that file only loses its private copy. For back(), the real question is where the key goes. I could keep two helpers, one for the dialog and one for the activity. But a real back press goes to whatever window has focus. So I'd rather have one back() that checks whether activity.dialog is non-null and showing. If so it sends both key events to the dialog, otherwise to the activity, and it idles after either path. The null check matters because before the first dialog is shown, activity.dialog is probably null.

LeaveTest's old back() asserted the dialog was showing, and a shared helper shouldn't assert anything about the result. WinTest presses back specifically to check that the dialog survives. So in LeaveTest I move assertTrue(activity.dialog.isShowing()) into each test right after back(), keeping the same check in the same place. WinTest and LeaveTest both drop their android.view.KeyEvent import, and GameTestBase gains it. WinTest's back press now idles before its assertion, which seems closer to a real device. The dialog still has to ignore back for that assertion to hold, as it does today.

There is one ordering subtlety. The new back() decides the target before sending ACTION_DOWN. If DOWN alone dismissed the dialog, UP would still go to the dialog. That matches how a focused window receives a key pair, so I think that's right.

The Play class also has a stray fully qualified java.util.Arrays. I'll import Arrays there while I'm tidying. No new tests are needed. The refactor is pinned down by the existing assertions staying green. WinTest still needs the dialog showing after back and the store intent after rate. LeaveTest still needs the dialog up after back from the activity, and finishing after si or no.